The 公众号 (account ranking) tab on the WeChat screen receives its tab position as its keyid, so it does not rank the accounts of the overall list (keyid 0) as intended. Once it does use keyid 0, its cached results and last-refresh time must stay separate from the overall-list tab, so neither tab shows the other's data.

Right now WeiXinActivity gives every page its position as keyid. The 公众号 page is the last title, so it gets titles.length - 1, which is not a real category for ranking accounts. It should use "0" like the overall list. Inside WeixinSearchFragment, though, keyid is also the cache key. readWeixinCache and saveWeixinCache both use it, and getRefreshTime calls FileHelper.getLastRefreshTime(7544, keyid, 0). With keyid "0", the fragment would probably share the cache slot the WeixinFragment for keyid 0 uses. Each tab would then read the other's raw JSON array and refresh time, and the two responses are probably shaped differently.

I keep keyid as the request parameter and prefix only the storage key with "account_" in all three places: read, save and refresh time. If I missed one, the page would write to one slot and read from another. I could add a separate argument instead, but the prefix is local and needs no change to FileCacheHelper. Any data this page stored under its old positional key will simply no longer be read. A test should open both tabs and check that each one shows its own cached content and its own refresh time.